On the car search screen, clearing the search box does not bring back the full list of cars. The list stays filtered by the last non-empty query, so after searching for one model the user cannot see all the others without leaving the screen. Emptying the box should show the whole list again.

Right now bindQueryText has two paths. Before data is bound (mDatas is null), it stores the lowercased text in mQueryText for bindDatas to use. After data is bound, it calls mAdapter.getFilter().filter only when TextUtils.isEmpty(text) is false. So an empty string is dropped, and the adapter keeps whatever filter was applied last. The doc comment even describes this as intended, but this list is the only one on the screen, so nothing else can restore the full view.

The fix is to always pass the lowercased text to the filter and let the filter decide what empty means. That depends on the adapter's filter returning all items for an empty constraint, which I still need to check. Once the guard is gone, TextUtils is no longer needed as an import, and the doc comment has to be updated. The test should type "fengt", confirm 丰田 shows, then clear the box and confirm that a non-matching car such as 别克 appears again.